The codebase has drifted into several overlapping helpers that do the same job under different names. Cache access goes through CacheUtil in some places, CacheUtils with getCache/putCache in others, and ConfigCache elsewhere. Dialogs come from DialogUtil, event logging from EventTracker, and navigation from ActivityLauncher methods with inconsistent prefixes such as start…, to… and openUrl. I want each concern handled by one helper with one naming style, and call sites like the splash screen moved over, so nobody has to guess which variant to use. Runtime behaviour, including cache keys and stored values, must stay the same.

In the splash screen, the cached startup advert is read with CacheUtil.getCache under the key "network_startAdver". As the comment explains, the image shown on this launch comes from an earlier launch's cache, and this launch's request only refreshes that cache for next time. The refresh writes back with CacheUtil.saveCache, either with the downloaded image URL or with an empty URL, so the next launch skips the image. Elsewhere the same idea goes by other names: CacheUtils.getCache/putCache in the mine fragment and ConfigCache.getString/putString in the application class. Navigation is just as mixed, with startMainActivity, startTeacherDetail, toEditUserInfo and openUrl all on ActivityLauncher. The problem is naming drift, not broken logic.

I am settling on CacheUtils with getString/putString, because that mirrors PrefsUtils.putString, which is already used next to these calls. I am also standardising on open… for launcher methods, so this file calls openMainTab and openTeacherDetail. I am not keeping the old names as thin aliases. Leaving both in place would just preserve the confusion. Every key string stays exactly as written, "network_startAdver" included, so caches written by the old helper are probably still readable after the rename. That is the edge case that matters most here, and it needs a check that CacheUtils stores to the same place CacheUtil and ConfigCache did. If it does not, the first launch after upgrading would show no advert and the subject-list cache would be rebuilt. The second case looks harmless, but it is worth knowing about.

StaticLogUtils.onAppStart becomes uploadLogFileIfReady, which says what it does: it uploads the log file when one is ready. I need to confirm the body really is only that upload and does no other start-up work, otherwise the new name misleads. The teacher-detail call elsewhere drops the teacherName argument. Here it already passes only the id, so it fits the single remaining overload. EventTracker merges into StaticLogUtils, and DialogUtil becomes DialogUtils.

Every caller across the project has to move at the same time, or the build breaks. Because the compiler catches any missed caller, a full build is the first check. Beyond that, a test should pin down the round trip: a value written with CacheUtils.putString under "network_startAdver" must come back unchanged from getString. The empty-URL JSON case should still route the splash screen to MSG_GO_NEXT or skip the image, just as before. A deep link with a teacher path should still open the teacher detail screen for the teacherID query parameter.